The JS bridge plugins and device handlers, including the camera plugin, name their callback type with the unclear identifier i_2 and pick their background scheduler with Schedulers.b(). Neither name says what it is, and the code probably does not line up with the public jsbridge and RxJava APIs. Camera, photo and device calls should instead use the bridge library's own callback interface and RxJava's I/O scheduler, so the code reads clearly and builds against the published libraries.

In this camera plugin, handler(String, i_2) receives the bridge callback. The photo-result path calls getCallback(callbackId) into an i_2 and returns early on null, which drops a second answer for an id that was already answered. Two Rx chains run off the main thread through Schedulers.b(): one saves the camera file through CameraFileSaver with onErrorReturn, and the other decodes EXIF through ExifDecoder. Both are observed on AndroidSchedulers.mainThread(). The names i_2 and b() are unclear. Judging by the work they carry (file writes, EXIF reads, network fetches in the device handlers), b() is meant to be the I/O pool, so I'm using Schedulers.io() rather than computation(), since that work blocks. The callback type becomes CallBackFunction from com.github.lzyzsd.jsbridge. I don't want a local alias or wrapper, because it would only keep the confusion around.

The handler override has to match the abstract signature in AbstractCallbackHandler and JsApiHandler. So I'm changing the type in the camera, photos, andlink and all the device fetch/control handlers together, and the base classes and getCallback's return type need the same look. Comments elsewhere mention callback.a, so call sites on the callback probably need checking against the interface's real method name. The null check and main-thread delivery stay as they are. A test should show that each override compiles against the bridge interface, that the file and EXIF work runs off the main thread while results arrive on it, and that a duplicate callbackId still gets no second answer.